When the door transport runs into an error, the Bluetooth business handler does not pass it on. The caller never hears that the open-door attempt failed and is left waiting. Error statuses should reach the user as an open-door failure, the same way other failures do.

BlueBusinessHandler implements IQDAccessBusiness and already has sendOpenDoorFailureMessage for reporting failed openings. What it lacks is a way to take an error status from the layer below and turn it into that failure message. The transport-facing interfaces now carry an onErrorStatus(QDAccessResult) callback; the new Wi-Fi one, IWifiBusinnessHandler, declares it. This handler probably has to override a matching method too, so I add onErrorStatus and forward the result straight to sendOpenDoorFailureMessage. I am not inventing a separate error path, because the existing failure reporting already knows how to reach the open-door callback. Whether sendOpenDoorFailureMessage copes with a null result still needs a look.

QDAccessResult also moves from com.welvetec.qdaccess to com.welvetec.opendoor.bean, so the import here changes, matching the other files. A test should check that an error status delivered to onErrorStatus comes out as an open-door failure carrying that same result.